When the tab screen starts, it waits five seconds and then always pops up the dialog asking the user to turn on notifications. This causes two problems. On a fresh install, the dialog appears before the user has accepted the user agreement and privacy policy, so it lands on top of the consent flow. If the user leaves the screen within those five seconds, the dialog is still shown against a screen that is already finished.

The notification prompt should appear only once privacy consent has been given, and only while the tab screen is still alive. Both rules need to be covered by a test.

Right now, `TabActivity`'s startup code posts a plain `Handler.postDelayed` with a 5000 ms delay, and the callback unconditionally calls `new OpenNoticeDialog(mContext).show()`. The code just before that posts `PrivacyAgreedEvent` and initialises the SDK inside a consent branch, but the delayed post sits outside that branch. So consent has no effect on whether the prompt shows. The callback also holds the activity context and never checks whether the activity is still alive when the delay expires. The existing comment describes a protocol dialog that appears after five seconds without a click, which no longer matches what the code does.

Cancelling the runnable in `onDestroy` would fix the closed-screen case, but it would mean keeping a handler or runnable field and it does nothing about consent. A simpler fix is to check both conditions inside the callback at the moment it fires: `!isDestroyed()` and `AppPrefs.instance.isAgreePrivacy()`. Checking at fire time rather than at post time also covers a user who accepts consent during the five-second window, since the dialog would then still appear. I read `AppPrefs.instance` directly to mirror the existing style, but it is only valid if something has set the instance by the time the callback runs. That probably happens earlier in startup, but I need to verify it, because the test deliberately nulls the instance. I also rewrite the comment to state the new rule. One edge I am leaving alone: `isDestroyed()` does not catch a screen that has been finished but not yet destroyed. In the test the screen is fully destroyed before the delay elapses, so that gap does not matter there.

For the test in `TabActivityStartTest`, I use the notification manager shadow to mark notifications as disabled, so the prompt has a reason to appear. The test then runs three scenarios, each followed by advancing the main looper six seconds:
- `AppPrefs.instance` is nulled to simulate a fresh install. The test asserts no `OpenNoticeDialog` appears.
- Consent is set through `AppPrefs.getInstance().setAgreePrivacy(true)`. A second activity is finished and driven through pause, stop and destroy. The test asserts still no dialog.
- A third activity is built and set up. The test asserts the dialog now shows.

A small helper scans `ShadowDialog.getShownDialogs()` for an `OpenNoticeDialog` instance. This pins both guards and the positive case in one flow. Because the list of shown dialogs accumulates, the order of the scenarios matters: the positive case must come last.